If a user leaves the other-detail screen before its network requests finish, the late responses still try to fill in views that have already been unbound. These are the appointment detail list and the goods recipient lookup. The result can be a crash when someone backs out quickly. Responses that arrive after the view is torn down should be quietly ignored.

In OtherDetailFragment, onDestroyView calls unbinder.unbind(), which nulls the bound view fields. The existing comment already says that pending network or preloader callbacks still hold the fragment. Two callbacks are the problem. The first is onNextStep for getAppointDetailList, which writes to driversNumTv and appends rows. The second is onNextStep for getGoodsRecipients, which writes to receiptNameTv, receiptMobileTv and the address views. Either one, arriving after the view is destroyed, dereferences a null field. Cancelling the requests would be cleaner, but BaseApi's callback classes are probably not cancellable. So I add an early return at the top of each onNextStep. It checks the first bound field that callback touches, and it runs before anything else in the callback.

Checking a single field is enough because unbind nulls every bound field together, so one null means they are all gone. I also update the onDestroyView comment to say that late answers are now dropped. The preloader callbacks the old comment mentions still need a look, to see whether they touch views too. A test should destroy the view, then deliver each response, and expect no exception and no UI change. Delivering a response while the view is alive should still populate everything as it does today.